The listener classes that ReportFieldsPage wires up for the border and option controls have numbered, generic names such as ColorChooserAdapter2, CanvasPaintListener2, TextModifyListener5, TextModifyListener6 and CheckboxSelectionListener3. From the name alone you cannot tell which control each one serves, so reading or changing the page means opening every class to find out. They should be renamed after the control or purpose they handle: line colour, border preview painting, line width, custom text and the border option checkboxes. Behaviour must not change.

Today ReportFieldsPage attaches the line colour button to a ColorChooserAdapter2 and paints borderPreview through a CanvasPaintListener2. lineWidthSpinner gets a TextModifyListener5 and customTextField gets a TextModifyListener6. One CheckboxSelectionListener3 instance is shared by autoSizeButton, visibleButton, wrapTextButton, keepAspectButton and customTextButton. The numeric suffixes only tell these apart from other classes with the same generic name and say nothing about the role, which is the whole problem.

I'll rename each class after what it serves: LineColorChooserAdapter, BorderPreviewPaintListener, LineWidthModifyListener, CustomTextModifyListener and BorderOptionSelectionListener. The class files move to match, and constructors are renamed with them. Bodies, fields and the constructor argument stay untouched. I considered folding them into anonymous inner classes, but that is a larger change than a rename. The sibling listeners like ClearImageSelectionListener and ColorChooserListener probably deserve the same treatment, but I'll keep this step to these five. In ReportFieldsPage I keep the local variable name checkboxSelectionListener, so only the constructor and type change there.

ClearImageSelectionListener's javadoc links to ColorChooserAdapter2 by name, so it has to point at LineColorChooserAdapter or the javadoc build will warn. Other references to the old names, in code or comments, still need a search across the package. The classes are package-private, so nothing outside com.syvovik.core.gui should be affected. No new test is needed beyond the project compiling and the existing page behaving the same. A quick manual check should cover the line colour button, line width and custom text edits, and the preview redraw.